The vault screen's transfer list talks to the list-adapter and pull-to-refresh libraries through short, unclear names such as `d_2`, `g_2`, `e_2`, `f_2`, `T`, `M`, `K`, `v` and `w`. Nobody can tell what a call does without looking it up, and the code does not follow the libraries' documented API. The list should use the libraries' real, readable types and methods, like the other list screens being updated alongside it. Its behaviour must not change: item taps, the "暂无记录" empty view, pull-to-refresh, load-more paging and the end-of-data footer.

VaultActivity builds a transfer list on a RecyclerView with a VaultTransferAdapter and wraps it in a SmartRefreshLayout. The SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports already use the proper `com.scwang` package. Everything else about the adapter and the refresh layout goes through unclear aliases. An item click is `transferAdapter.T(new d_2(){ a(...) })` and reads the row with `adapter.w(position)`. The empty view is set with `M`. Header and footer are set with `O` and `M`, and listeners with `L` and `K`, whose callbacks are `e` and `a` taking an `f_2`. The state checks compare against `f.q.a.b.d.b.b.Refreshing` and `Loading`. None of this says what it does, and `M` means different things on the adapter and on the refresh layout, which makes it easy to misread.

The fix is to name everything by what it does. I pick each name from the role the call plays in context, not from the letters. A click listener whose callback receives an adapter, view and position is `OnItemClickListener.onItemClick`, and fetching the row is `getItem`. A call that takes `getEmptyView(...)` is `setEmptyView`. The refresh layout calls that take a ClassicsHeader and ClassicsFooter are `setRefreshHeader` and `setRefreshFooter`. The two listeners are `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The call on an empty page is `finishLoadMoreWithNoMoreData`. In `stopRefresh`, `w` and `s` become `finishRefresh` and `finishLoadMore`, guarded by `RefreshState.Refreshing` and `RefreshState.Loading`.

For BaseQuickAdapter and RefreshState I write the fully qualified names inline and do not import them. Each is used only in one or two places, so this keeps the import block to the four listener and interface types. I could add wrapper helpers in BaseTitleActivity to hide the library, but that only adds another layer of indirection, which is the problem I am trying to remove. JLRankActivity, MallListActivity and UserInfoActivity get the same treatment, so I keep the same naming and structure here to keep the screens consistent.

Behaviour has to stay exactly as it is. Pull-to-refresh sets `page = 1` and reloads only the list, not the wallet balances. Load-more reuses the current page. In the success path, an empty `transfers` list or an empty `newsList` page ends loading with the no-more-data state, and otherwise `page` advances. `stopRefresh` checks Refreshing first and then Loading, as two separate ifs, and I keep that order. The cast to VaultTransfer and the `TransactionDetailActivity.newIntentByData(mContext, transfer, false)` call keep their arguments. The "暂无记录" text stays. Other places in the project probably still use these aliases and need a look, but that is outside this screen.

A test should pin down four things. Tapping row N opens the detail for the transfer at position N. An empty result shows the "暂无记录" view. A refresh resets the page to 1 and a successful non-empty load-more advances it. An empty page puts the footer into the no-more-data state. A test should also check that `stopRefresh` clears both the refreshing and the loading state. Apart from that, compiling against the published adapter and refresh libraries is the main check that every renamed call resolves to the intended method.